The API callback type used across fragments, dialogs and view binders is `ApiCallback` with a method `onCallback`. It is being renamed to `ResponseCallback`, whose method is `onResponse`. Every caller, including the follow request in `ShortVideoPageFragment`, needs moving to the new name so the project still compiles. Behaviour must not change.

In `ShortVideoPageFragment`, following a user first posts a `FollowEvent(true, userId)` on the bus. It then calls `mSquareService.postFollow(userId)` and passes an anonymous `ApiCallback<EmptyResult>` to a method with an unclear name. That callback's `onCallback` is empty, so the server's answer is ignored and, as the comment above says, the optimistic follow is not reversed on failure. The callback type is now `ResponseCallback`, with `onResponse(ApiResponse<T>)` as the method. Keeping the old `@Override` would either fail to compile or leave a method that is never called.

I'm making a plain rename here and in the other callers: the import, the anonymous class type and the method name. The body stays empty. I don't want to add failure handling in the same step, because that would change the follow behaviour. Other callers probably still need a search for any remaining `ApiCallback` or `onCallback` use. A test can check that following still posts the event once and ignores the response.